On the sport tab, tapping "More" should open a box that holds the four other sport types: outdoor walking, free training, climbing and hiking. The user should then be able to pick any of them with a tap. At present this flow has no coverage, so a regression could go unnoticed. That regression could be the box failing to appear, one of the types missing from it, or a type that cannot be selected once the page has scrolled on a small screen. A visitor-mode test should pin the whole flow down.

The sport tab keeps the extra sport types in a container, ll_sport_type2, which stays hidden until the user taps "More". Nothing in this test class checks that flow. The existing tests open the tab and go on to things like the type statistics screen. Because of that, a layout change could break the box without any failure. It could leave the box visible from the start, drop one of rb_outdoor_walking, rb_free_train, rb_climb or rb_hiking, or push the box where a tap cannot reach it.

I'll write one test in the same style as its neighbours. It enters visitor mode through MyTabFlows.toVisitorMode, clicks rb_sport and idles so the tab settles. It then asserts that the container is not shown before "More" is tapped and is shown afterwards. I look up the "More" text through R.string.label_more instead of a literal, so the tap follows the resource. For each of the four ids, the test checks that it is found inside the container itself, which proves it sits in that one box and not somewhere else on the page, and that it is shown. The failure messages use the resource entry name so a broken case names the missing type.

There is a small-screen edge case. The opened box can sit below the visible area, and a tap by text would then miss. A real user would scroll. So I call requestRectangleOnScreen on the box, which the surrounding scroll container probably honours, and idle. Only then do I tap "Hiking" and assert that rb_hiking is checked. I need imports for assertFalse, Rect and RadioButton. AppHost.tap is assumed to tap by visible text, as the "More" tap relies on too. Probably no production code needs to change.